When a macro is applied to the checked controllers on the device tab, nothing in the result table ever reports that a block has finished. Rows never show whether a block passed or failed. The run also never ends: the Stop button stays enabled, Apply, Delete and the download, upload and path buttons stay locked, and the status never says the run is over. Each ended block's row should show pass or error in its state column. Once every block is done, the tab should be handed back so another macro can be run.

Right now both device-tab hooks in TabFolderResultDisplayManager are empty. showDevice is called with the result buffer but writes nothing, so the state column of deviceTable keeps whatever the CLI or Stop last put there. devicerunstop is public and static, yet it does nothing, so CommonUtil.isExecuting stays true after a macro's blocks finish. Apply now refuses to start while a run is executing, so leaving that flag set means the tab is locked for good.

For showDevice, I'll do the UI work inside display.asyncExec because results arrive off the UI thread. For each row I build the key from columns 1 and 2, trimmed and joined with ";", and look up the BlockResult in CommonUtil.temp. A row is left alone if it has no result yet, or if its key is in CommonUtil.stopblock, so a stopped block keeps its stopped text. PASSED gets "havepass" and FAILED gets "passerror" in column 3; the CLI sets the running text. I also bail out if the table is disposed or DoController.mainTab isn't "device", so other tabs' results don't touch this table. When isExecuting is set and DoController.completenum equals CommonUtil.runsum, every block is complete, and I call devicerunstop from there. The isExecuting check keeps the run from being closed a second time.

devicerunstop clears executing and disables the Stop button. It re-enables Apply and Delete only if a macro is still selected in macroTable, so an empty selection doesn't leave them live. It enables the path, download, upload and OK buttons, and sets deviceStatus to "runend". The Stop, Apply and Delete states go through CommonUtil.setButtonStatus as well, using "apply" as Apply's name. The old "apple" typo in AddShellListener has to be corrected alongside, or the status map never matches. I'll write it so it also serves when a macro fails to start.

A test should apply a macro on both controllers and check that deviceStatus reads the running text at first. It should then check that each row ends with the pass or error text, and that Apply, Delete and Stop go back to the right enabled state.